The postpaid response handler, along with the other server-response handlers, implements an oddly named callback interface, `j1.p_2.b_2`, and exposes a method named `a`. Make it a standard Volley response listener with a readable callback name, so the code is easier to follow and to maintain.

PostpaidResponseHandler implements `j1.p_2.b_2`, and its single callback is `a(Object)`. That callback casts the response to a String, parses it as JSON, and deals with recharge lists, bill fetch, the confirmation dialog and the complaint reply. The interface name gives no hint of its role. The handler is really a Volley response listener, so I will implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`. The body of the method does not change.

Renaming the interface only in this file would leave the codebase inconsistent. The dashboard, login, DTH, add-user, balance, password, profile and EMS handlers all need the same conversion, and two of them import `j1.p_2` directly. I should check that every request site now accepts `Response.Listener`. The raw, untyped `Listener` keeps the existing `Object` parameter and the String cast. A test should confirm that `onResponse` with a JSON String still drives the same postpaid UI paths and hides the progress indicator.